When a place's contact name or phone is edited in the select/goto place dialog, a server-side refusal is treated as success. The local place table is updated anyway, and the in-memory place keeps the new values. Only a real acceptance by the server should update local data. A refusal should leave the place as it was and show the server's message to the user.

Right now the save path writes contactName and contactPhone onto target, then calls dataHelper.updatePlace. Any non-null SaveResult counts as success and triggers placeTable.update(target). Only a null result produces "Problem with database connection." So a result whose code says the server declined still gets written locally. Even in the null case, target keeps the edited fields in memory, so the object no longer matches the unchanged row.

I'll capture the old name and phone before mutating target. The call goes in a try with a finally that restores both fields when r is null or r.code is not positive. That also covers updatePlace throwing: r stays null and the fields roll back before the exception propagates. Success becomes r != null && r.code > 0. On failure, retval is the connection message for null and r.message otherwise. I mutate and restore rather than building a copy, since updatePlace takes the target object itself. I leave savedPhoneNumber and placePhoneNumber as they are; they are still assigned before the call. Tests should pin down four outcomes: positive code updates the table; zero or negative code leaves target and table unchanged and returns r.message; null returns the connection message; an exception restores the fields.